The city weather markers on the map should be drawn by the city layer, so that a fading opacity is re-read on every pass and marker taps still reach the view model. Today the calls that layer makes, including its sunrise/sunset card variant, don't line up with what exists.

Today SunriseSunsetCard in WeatherCardUtils takes its tap as a Callback. CityLayerComposable's variant 1, however, calls a card under the name `card` and hands the tap over as a ValueSource, so that call has nothing to land on. I don't want to change SunriseSunsetCard's own signature, because its other callers probably still pass a Callback. So I'm adding a thin static adapter with the call shape the restart record uses. It forwards sunrise, sunset, modifier, timeZoneId, latitude, longitude, composer and changed unchanged. It wraps the ValueSource in a Callback whose invoke ignores its argument, calls getValue for its effect and returns Unit. A null onClick has to stay null rather than becoming a callback that does nothing, so the card's no-tap behaviour is kept.

This is one piece of a wider switch. The map content replaces iconLayer with CityLayerComposable (variant 0), fed a ValueSource for opacity. That layer reads opacity through get(), so ValueSource gains a default get() that delegates to getValue(). The marker goes through a `layer` wrapper over MarkerLayers.MarkerLayer. CityLayerComposable implements Function2 and uses Intrinsics0.concat for the layer id. A test should check three things: a null onClick reaches SunriseSunsetCard as null, invoking the wrapped callback calls getValue once and returns Unit, and the other arguments pass through as given.